In InterTravelPassengerView.setData, the loop variable over the passenger list is named passenger1. The trailing "1" is odd, since there is no second passenger in that scope. It should have a plain, readable name. The behaviour of copying passengers into contacts must stay exactly the same.

If interOrderInfo.getPassengerList() is not null, setData clears contactList. Then it loops over each InterOrderInfo.Passenger and builds an InterContact from its idNum, name and phone. At the end it calls notifyDataSetChanged on interPassengerShowAdapter. The loop variable is called passenger1. Nothing in the method needs the numeric suffix to tell it apart from another variable, so it is just noise.

I'll rename it to passenger and update its three uses in the setter calls. Before I do, I need to confirm that no field or other local named passenger is visible inside this method. A clash would either fail to compile or shadow a field without warning. I'll check the class members for that.

This is purely a rename. The null check, the clear, the field mapping and the adapter notification all stay as they are. No other files need to change, and no new test is needed. Any existing test that checks the contact list is built from the passengers should still pass unchanged.